When a screenshot save or share is started from a context that is not an Activity, or with no share bean, the screenshot share service quietly gives up. It reports the failure and a data error to monitoring, but the caller's share listener is never told. Callers then wait for a result that never arrives. The listener should receive a FAILED status for that share type.

The guard in ScreenshotShareService.share only passes when the context is an Activity and the bean is non-null, because a permission request needs an Activity. Today the early exit calls ShareReportUtils.reportShareFailed with Constant.ErrorCode.Data and MonitorReporter.reportDataError, then returns. None of that reaches the OnShareListener, so from the caller's side the share simply never ends. The fix is to also call ShareResultPresenter.handleShareFailed with the share type, the listener and the same Data error code before the existing reporting. That seems to be the path other failures use to reach listeners, so the failure is delivered the same way. I keep the reporting and monitoring calls as they are. I should still check whether handleShareFailed copes with a null listener, since callers may pass none.

The test calls the service with the Robolectric application context, which is not an Activity. It uses SCREENSHOT_DOWNLOAD, a valid bean and a listener that records each callback. It then asserts that the only event is "SCREENSHOT_DOWNLOAD FAILED". That pins down two things: the listener hears about the failure exactly once, and the reported type is the one that was requested. The null-bean branch goes through the same guard. It could get its own case later, but the non-Activity path is the one callers most likely hit.